The offer list shows a looping pulse animation on each item. When several items are bound, or an item is rebound, only the most recently started pulse can be stopped. The earlier ones keep repeating forever, even after the adapter is told to stop its animations. This wastes CPU and battery, can keep views animating after the screen is gone, and probably holds references longer than needed. Stopping animations should stop every pulse the adapter has started. Rebinding a row should replace that row's pulse rather than stack a second endless animator on the same view.

Right now the adapter keeps a single field, pulseAnimator. Each time the pulse is started for a binding, a new ObjectAnimator is built on binding.viewPulse with scaleX/scaleY growing to 1.6 and alpha fading from 0.5 to 0. It is set to INFINITE repeat with RESTART mode, and it overwrites that field. The stop method cancels only whatever pulseAnimator points to. The existing comment admits this: stopAnimation reaches only the animator from the latest bind. Every earlier animator is unreachable but still running, because an infinite animator never ends on its own. A recycled view holder that gets rebound also ends up with two animators fighting over the same view.

I want to track every animator I start in a list and cancel them all on stop, then clear the list. Before starting a new pulse, I walk the list with an explicit Iterator so I can remove entries while iterating. Any animator whose getTarget() is the same viewPulse instance gets cancelled and dropped. That keeps at most one live animator per pulse view and stops the list from growing without bound as rows recycle. I could instead store the animator in a view tag or on the view holder. The list approach keeps the existing method signatures and lets stop reach everything from one place. I keep pulseAnimator and its cancel call so the existing behaviour and field stay as they are, and I update the comment to describe the new reach.

Edge cases: the target comparison must be by identity, since view holders reuse the same view. Cancelling inside the loop is fine because I remove through the iterator. A test should bind several items, call stop, and check that no animator is still running. It should also bind the same holder twice and check that only one animator targets its pulse view.